The cleanup settings (auto-clean on/off, silent mode, the general enabled flag and the stored item list) read and write through a key-value store that is reached in several different ways across the app. Callers use `factory.get`, `factory.getStore` or `Companion.of`, and observer registration lives on that same store type. The cleanup preferences should go through the same single-process store access that the rest of the app is moving to, so every screen reads the same data. Keys, defaults and the stored item format must behave exactly as they do today.

Today `CleanPrefs` builds a static `prefs` field in its static initializer from `MmkvStore.factory.get(...)`, called with a decoded name. None of the accessors use that field, though. Each of `isAutoCleanEnabled`, `setAutoCleanEnabled`, `isSilentModeEnabled`, `isEnabled` and `setEnabled` calls `MmkvStore.factory.get(PREFS_NAME)` again, and so do `getItems` and the item writer. The booleans default to false. `getItems` reads `KEY_ITEMS` with an empty-string default and replaces a null result with "".

The store type is being replaced across the project, and the other callers show how scattered access is now. `EnterActivity` uses `factory.get`. `WidgetRefresher` and `UpdateChecker` use `factory.getStore`. `ExternalAlertHelper` uses `Companion.of`. `WidgetRefresher` also registers its content observers through the same factory. I want one entry point, `ContentObservers.factory.openSingleProcess(name)`, that both opens stores and owns observer registration. `CleanPrefs` has to follow, or it keeps compiling against the old type. I still need to check that single-process mode matches what `get` did before. If the old default was multi-process, this quietly changes where the data lives.

I'm tempted to route every accessor through the static `prefs` field instead of reopening the store each time. I'm not doing that here. The field is opened with a separately decoded name, and I can't assume it equals `PREFS_NAME`. Merging the two could send reads to a different store. So I keep the per-call lookup and only change the type and the opening method. The field's declared type changes to `ContentObservers` because it's public, and any outside reader of `CleanPrefs.prefs` will need a look.

Everything else should stay put. That covers the defaults, the null guard in `getItems`, the `Preconditions.checkNotNullExpressionValue` on the built string, and the order in the static initializer, where the keys are assigned before `prefs`. The new type needs `getBoolean`, `putBoolean` and `getString` with the same signatures. Calling `openSingleProcess` on every getter should be cheap, probably through caching by name inside the factory, but I should confirm that.

The other callers move at the same time: the import and three writes in `EnterActivity`, the observer registration and widget checks in `WidgetRefresher`, and the static stores in `ExternalAlertHelper` and `UpdateChecker`. A test should cover the following:
- Each boolean reads as false on a fresh store.
- `setAutoCleanEnabled` and `setEnabled` round-trip through their getters.
- `getItems` returns an empty list when nothing is stored.
- A written item list reads back unchanged after the switch.